Coroutine cancellation is being swallowed. ImageUploader and a number of UI actions and jobs catch every Exception. When a coroutine is cancelled, for example because a screen is closed mid-upload, the cancellation gets turned into an ImageUploadException, shown as an error message, or logged. The job then carries on instead of stopping. Cancellation should propagate normally and never appear as a user-facing failure.

In ImageUploader, the upload paths wrap the `putBytes` and `downloadUrl` awaits in a broad `catch (e: Exception)` and rethrow everything as ImageUploadException. The delete path catches everything too and only swallows the not-found StorageException with code -13010. Because `await()` signals cancellation by throwing CancellationException, which is a subclass of Exception, a cancelled upload comes out as an ImageUploadException carrying the cancellation's message. Callers then treat it as a real failure. The same broad-catch pattern shows up in many action and job helpers: DeletePostAction, BlockAction, updateAvatarAction, cancelParticipant, unblockUser, the settings toggles and others. There the UI error state is written, or an error is logged, when nothing actually failed.

The smallest fix that keeps each handler's existing behaviour is a first statement in every generic Exception catch that rethrows when the exception is a CancellationException. I'd use the kotlin.coroutines.cancellation alias. Adding a separate catch clause for CancellationException in front of each would also work, but the inline check reads the same everywhere. The specific catches that sit earlier, such as InviteException and UserVisibleException, are left as they are. Tests should check that cancelling during upload or delete propagates CancellationException, not ImageUploadException, and that the UI error states stay untouched on cancellation.